The coroutine that collects a flow into a list-backed state is hard to read and maintain. Its types, base class and helper calls carry opaque short names such as qa1, pw1, z43, ng1.B, iw1.a, wt0 and tu2.m, so nobody can tell what it depends on. It should read in descriptive terms, matching the coroutine classes around it, while behaving exactly as it does today.

ListCollectCoroutine takes a source and a state holder. On label 0 it checks the incoming result, builds an empty ArrayList, casts the source to iw1 to read its flow field a, and wraps the list and state in a wt0 collector with the argument 1. It then sets label 1 and collects, returning COROUTINE_SUSPENDED if the collection suspends. On label 1 it only rechecks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of that logic is the problem. The problem is the meaningless names, which also appear in sibling classes.

I am giving those names meaning consistently across the related files. qa1 becomes ValueSource, pw1 becomes MutableValueHolder, z43 becomes SuspendLambda, ng1.B becomes Results.throwOnFailure, iw1 with field a becomes FlowSource.flow, wt0 becomes ListCollector, and tu2.m becomes FlowCalls.collect. The label order, the cast and the collector's third argument stay exactly as they are. I am not restructuring the state machine into a plain suspend function, because every sibling class keeps this shape.

FlowSource.collectAsState constructs this class and has to use the new names, and so do the other users of these types. A build plus the existing behaviour checks should pin down that the state still receives the collected list and that resuming before invoke still throws.